LoginModel declares its login method with the RxJava type under an unclear name, `k`, instead of `Observable`. That no longer matches the LoginService contract, which returns `Observable<LoginInfoBean>`, and the odd name makes the code hard to read. The model should use the real RxJava type.

LoginModel imports `io.reactivex.k` and declares `login(phoneNum, pwd)` as returning `k<LoginInfoBean>`. The body builds a stream from `RetrofitHelper.create3(AccountApi.class).loginWithPassword(...)`, composes it with `ResponseTransformer<LoginInfoBean>`, and returns it. The LoginService interface in LoginContract now declares `Observable<LoginInfoBean> login(...)`, so the `@Override` no longer lines up with the contract. LoginPresenter, whose `getModel()` now returns `LoginService`, subscribes to this method. MessageRepository is getting the same rename.

The fix is to import `io.reactivex.Observable` and use it for both the return type and the local variable. The body stays as it is. I am not wrapping or converting the stream, because the transformer's output should already be that type. I still need to check that `loginWithPassword` in AccountApi and `ResponseTransformer` are typed with `Observable`, otherwise `compose` will not type-check. The real test is compilation: the model must satisfy LoginService, and the presenter's subscription must still compile.